In ForgetTest, one test builds its UserPrefs with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(), while the rest of the file relies on imports. The file should read consistently by importing RuntimeEnvironment and using the short name, keeping the test's behaviour the same.

ForgetTest already imports Robolectric and ShadowToast from the Robolectric packages. In the test that registers and logs in 13900000008, though, the UserPrefs instance is built with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). That inline package path is noisy and doesn't match the style of the other imports. The test's behaviour is fine, so this is a readability cleanup only.

I'll add an import for org.robolectric.RuntimeEnvironment next to the other Robolectric imports and change the call to RuntimeEnvironment.getApplication(). Nothing else in the file needs to change. I should check that no other class named RuntimeEnvironment is already imported or defined in this file, since that would make the short name ambiguous or break compilation. The call resolves to the same static method, so the test needs no new assertions. It only has to compile and keep passing as before.